The house list ignores the scope passed in the intent under EXTRA_TYPE. Its tab pages are built during the base class's onCreate, while the field still holds its default. They should load the scope the caller asked for, not always the default.

HouseListActivity extends TabFragmentActivity and calls super.onCreate first, and only then reads EXTRA_TYPE into the type field. createArgument takes the house category as its parameter, but it reads this.type for the scope at the time it runs. Its comment even says the intent value only gets through if it runs after onCreate has set the field. The tab fragments are probably created and given their arguments inside the base class's onCreate, so they see the field's default instead of the intent's value.

The smallest fix is to read the extra before calling super.onCreate. Reading an intent extra does not depend on any state the superclass sets up. The alternative would be to rework how the base class asks for pages, which is a bigger change. I also need to update the comment on createArgument so it states the new order. A test should start the activity with a non-default EXTRA_TYPE and check that the scope in the first page's arguments matches it.